Remove the extension aliases that let the wallet hosts call `app.login.UserManager` by names it does not define: `instance`, three day-count getters and three WeChat-state checks. They blur what the login object really offers. Callers should use its actual members, `dayCount` and `isLoggedIn()`.

At present this file defines an `instance` property on `app.login.UserManager` that just returns `this`. It also defines three getters, `getDayCount`, `getSignDays` and `getSignInDays`, which all return `dayCount`. Three more, `isWechatBound`, `isWechatAuthorized` and `isWechatLoggedIn`, all return `isLoggedIn()`. Because they live here, WeChat binding, authorization and login read as three separate states, though they are one flag. I am deleting the block rather than documenting it. Keeping it would leave a second vocabulary for another area's object inside the wallet glue. A similar cleanup of the `WithdrawItem` aliases `amount` and `huge` goes into a sibling file at the same time.

With the aliases gone, every wallet host that uses them will fail to compile. Each call site needs rewriting to use `UserManager` directly, with `dayCount` or `isLoggedIn()`. I still need to check how `UserManager` is reached without `instance`. It is probably an object, so a bare reference works. The build passing is the main check. A test should confirm that the sign-in day display and the WeChat-gated paths behave the same.